On an item's page, a user can tap the download button and, while that download is still running, have a rewarded video become available and be watched. When the video's reward arrives, the app can start the same file downloading a second time even though one is already in progress. The item screen should never run two downloads of the same file at once, however the download was triggered. A tap, a reward, or both together should all leave the download that is already running as the only one. The tests should cover this.

Today the item screen stops repeated taps by clearing the button's click listener before it calls DownloadListStates.startDownload for the url. That only covers taps. The rewarded-video path can probably reach the same start code through the IronSource RewardedVideoListener. If a video becomes available and rewards the user while a download of that url is still running, nothing checks whether one is already going, so a second download of the same url starts. The fix belongs where the download is started: return early when DownloadListStates.getState(url) is not null. That covers every caller, today's and future ones. Unhooking the video listener, or adding more listener-clearing, would each cover only one trigger.

To test it, the download has to stay running long enough for the video to finish. I plan to point an item's group url at a port held open by a local ServerSocket that never answers, so the request hangs while the test runs. I open item 4 with its url replaced by that port's "files/%d" pattern, click the button, and keep the state object DownloadListStates holds for the file url. Then I call VideoAds.initIronSource so the listener is registered. I pull the private rewardedVideoListener field off IronSource by reflection, and fire onRewardedVideoAvailabilityChanged(true) and then onRewardedVideoAdRewarded(null). A restarted download would most likely replace the state, so the assertion is assertSame against the state kept earlier. Using `use` on the socket closes it afterwards. I still need to check what getState returns once a download has finished or failed. If it stays non-null, the new guard would also block a retry, and that needs confirming against the rest of the download flow.

The same check also has to be kept clear of the tutorial and button-text logic in that method, so the new return goes right before the listener is cleared.

While I'm in this test file, the tutorial "draws no hole" test does its own juggling of the thread's uncaught-exception handler and a hand-rolled timed wait. Other tests now need the same pattern, so shared helpers are going in the common test utilities: crashIn captures anything that reaches the main thread's handler, and pass runs the looper for a given number of milliseconds. I rewrite that test as assertNull over crashIn, with the open, the title check and pass(2500) inside it. Its behaviour stays the same, and the imports gain assertNull, assertSame, ServerSocket, IronSource, RewardedVideoListener and VideoAds.